When allSolutions() on the SAT boolean specification fails with a ContradictionException or TimeoutException, the next call quietly returns an empty or partial list instead of failing again. A failed enumeration should leave no cached result, so that repeated calls report the same error.

Right now allSolutions() assigns a fresh LinkedList to the solutions field before it builds the solver and runs the ModelIterator loop. The early return checks solutions != null. If buildSolver() throws ContradictionException, or isSatisfiable() times out partway through, the field already holds an empty or half-filled list. The next call takes that as a finished cache and returns it as though the specification had that many solutions. I want to collect the models in a local list and write the field only after the loop finishes. Then any exception leaves solutions null and the call is retried. Wrapping the loop in try/catch to reset the field would also work, but building the list on the side is simpler and cannot be missed on some path.

The test should reuse the contradictory setup (forces "a", then not "a"). It should assert that allSolutions throws ContradictionException twice in a row, since the second call is the one that would currently return a stale empty list.